Skin-aware colors and drawables are fetched through one-letter helpers on SkinCompatResources, c for colors and g for drawables. The names are unreadable and easy to confuse. Call sites across the app should use descriptive color and drawable lookups, and what the screens render should not change.

In GroupManagerActivity, the bold-text helper colors its SpannableString with a ForegroundColorSpan. The color comes from SkinCompatResources.c(this, R.color.skin_2C2A29_E5FFFFFF). Other screens use the same pattern: the basket selection bar, GsBtFragment's hint text and checkbox drawables, MemberLevelDetailFragment's background, and MatchHomeFragment's schedule label. All of them call c for colors and g for drawables. Nothing is broken. The cryptic names just make each call hard to read and easy to mix up, so I'm moving everything to getColor and getDrawable.

This is a straight rename. Arguments, context and resource ids stay the same, so this span still covers 0 to value.length() with SPAN_EXCLUSIVE_EXCLUSIVE and resolves the same skin color. I still need to check that getColor and getDrawable exist on SkinCompatResources with these signatures. I also need to find every remaining c and g caller across the project, or the build will break. For a test, I'd check that the bold span's color still follows the active skin.